An app-open ad appears every time the device is rotated, as if the user had left the app and come back. That interrupts people in the middle of using the app. A rotation should not count as a return to the foreground. The ad should still appear when the user really leaves the app and comes back. The ad code also needs to build without Java lambdas, as the rest of the project does.

AppOpenManager counts started activities. When the count drops to zero in onActivityStopped, it sets wentToBackground. The start callback probably uses that flag to decide whether to call showAdIfAvailable. A rotation destroys and recreates the activity, so the old instance stops before the new one starts. The count briefly reaches zero, and the manager treats this as a real trip to the background. I could try to detect the return from timing, or track activity identity, but the stopping activity already says why it is stopping. So when the count reaches zero, I set wentToBackground to the negation of activity.isChangingConfigurations(). The rest of the counting logic stays as it is, and the class comment should mention that a rotation is not a return. A real background trip still sets the flag to true. A rotation right after resuming simply leaves the flag false, which is what I want. I should check that the start callback still clears the flag once it has acted on it.

Separately, fetchAd and showAdIfAvailable use lambdas for the load callback and the close Runnable. Other classes such as ScanTask are being converted too, so I am rewriting these as anonymous classes with the same bodies. That is probably for a language level without lambda support. Tests should pin down two cases: rotating shows no ad, and going home and returning shows one.